The view-binding class for the hot-style list's ViewHolder still looks up its views through a separate helper class, `ViewFinder`, instead of the Butter Knife runtime utilities. It also uses that helper's plain, non-required lookups, while sibling adapter bindings use the required ones. All ViewHolder and activity bindings should rely on Butter Knife's own helper and treat every bound view as required, so missing views are reported clearly. Once that holds, the separate helper no longer has to be kept around, and the bindings read like standard Butter Knife output.

The constructor of HotStyleAdapter$ViewHolder_ViewBinding fills eleven fields on the holder. Ten of them go through ViewFinder.findViewAsType with the resource id, a description string such as "field 'ivPicture'", and the expected class (ImageView or TextView). mView1 is a plain View, so it goes through ViewFinder.findView with no class argument. The import is `unnamed.ViewFinder`, a package whose purpose is unclear. Every other import in the file comes from android, butterknife or the app's own R class.

What I need is for every binding to depend only on `butterknife.internal.Utils`. This binding falls short of that in two ways. It uses that separate helper, and it calls the non-required lookups. HairSnapAdapter's ViewHolder binding uses the same fields and ids, but it already calls findRequiredViewAsType and findRequiredView, only on ViewFinder. So I replace the import with `butterknife.internal.Utils`. Each typed lookup becomes Utils.findRequiredViewAsType and the untyped one becomes Utils.findRequiredView. The ids, description strings and class arguments stay exactly as they are.

One option is to keep the non-required semantics and only swap the class. I go with the required variants instead. That matches what the sibling bindings end up calling, and every field here appears to be backed by a view that is always present in the row layout. The description strings already have the "field 'x'" form that Butter Knife uses in its error messages. A missing view will probably now fail loudly with that text, where the old findViewAsType may have let a null slip through to the adapter. That is a behavioural tightening, so I should check the item layout still contains all eleven ids before relying on it. mView1 keeps the untyped lookup because its field is a plain View.

The same replacement has to happen in every binding that imports ViewFinder. That covers the HairSnap, IntegralDialog and IntegralDate ViewHolder bindings and KeyManagerActivity's binding. KeyManagerActivity also uses castView, so Utils has to supply castView with the same argument order. The IntegralDialog and IntegralDate bindings call the untyped findView too, and they move to findRequiredView. Once nothing imports ViewFinder, it can probably be deleted, but I should search the project for remaining references first. The unbind method in this file is unaffected by the change.

A test should inflate the hot-style item layout and construct the binding. It should then assert that each of the eleven fields is non-null and has its declared type. A second case should use a view missing one id and expect the lookup to fail with a message naming the field. That pins down the switch to required lookups.